On the add-focus-flag screen, picking a different term leaves the earlier student pick and the student list loaded for the old term. Since students belong to a term, changing the term should clear the student selection and show only that term's students, so a flag is not filed against a mismatched term and student.

Right now the term picker's selection handler sets tvTerm's text and assigns mTermId from the chosen TermModel, and does nothing else. Whatever student was picked earlier stays: tvStudent keeps its text, mStudentMainId and mGrade keep their values, and studentModelList and studentList still hold the previous term's students. The user can then save a term/student pair that doesn't belong together.

I want to compare the new id with mTermId before overwriting it, counting a null mTermId as a change. Only when it really changes do I clear tvStudent, mStudentMainId, mGrade and both student lists, then call getStudentList(mTermId). Reselecting the same term leaves the pick alone and avoids a pointless reload. I'm assuming getStudentList refills those same lists; that still needs a check, along with whether it clears them itself. A test should confirm that a different term empties the student field and loads its students, while the same term keeps the existing pick.